The order methods in TradeService declare their return type as `i.a_2<…>`. That type is unclear, and it does not match the service layer's async model, since every method already returns `ObservableUtil.toObservable(...)`. The signatures should say what callers actually get, an RxJava `rx.Observable`, with element types unchanged. Callers could then compose and subscribe without casts or adapters, and the types would read consistently across services.

Each TradeService method builds a fresh task with a fresh request and returns `ObservableUtil.toObservable(...)`, yet the declared type is `i.a_2<T>`. That name is unclear and tells a caller nothing. The fix is to declare `rx.Observable<T>` on all six methods, `getOrderStatus`, `listOrders`, `getOrderByCode`, `getOrderDetail`, `countOrders` and `getOrder`, keeping each generic argument as it is: `BatchRefundResult`, `BatchInfo[]`, `CardRechargeResult`, `Integer` and `BatchInfo`. The bodies and parameters stay the same, and so do the doc comments about how `orderId`/`code` and `index` are passed to the tasks.

I could wrap or adapt the current type, but the bodies already produce an observable, so stating it directly is the least change. The same switch is happening in PoiService, RemoteApi and OrderApi; OrderApi also drops `Deferred` and its `async.Deferred` import, so these services end up matching. I'm using the fully qualified `rx.Observable` rather than adding an import, which matches those files. I still need to check that `ObservableUtil.toObservable` really returns `rx.Observable<T>` for each of these task types, and that callers of these methods compile against the new type. A test should confirm that each method returns an `rx.Observable` that emits the task's result with the expected element type.